Several activities still use bare literals where the platform or libraries already provide named values. Examples are the hex colour for white, the crop request code 203, and a zero screen-mode argument to the video player. Readers have to guess what these numbers mean. The goal is for the code to state its intent without any change in behaviour.

In CategoryLessonListActivity, the language popup's LinearLayout gets its background from the raw int 0xffffffff. That value is opaque white, the same as android.graphics.Color.WHITE, so switching to the named constant keeps the pixel output identical. The only other edit here is the new Color import. I'm not touching the PopupWindow sizing or the ScrollView wrapping.

The same cleanup goes through the other activities. In LessonDetailsActivity the sales label's text colour becomes Color.WHITE, and the zero passed to videoplayer.setUp becomes JZVideoPlayer.SCREEN_WINDOW_NORMAL. The crop checks in CreateGroupActivity and ApplyTeacherSuccessActivity compare against CropImage.CROP_IMAGE_ACTIVITY_REQUEST_CODE instead of 203. Before relying on these, I should confirm that the library constants actually equal the literals they replace: 0 for the normal window mode and 203 for the crop code. A test only needs to show that the popup background, label colour, video setup and crop handling behave as they do now.